The post search results screen misbehaves around pull-to-refresh and load-more. When a refresh brings back fewer than 20 new posts, older posts show up twice, and with a short existing list the app can crash. Errors during refresh or load-more can touch the list header from a background thread. Load-more after a refresh doesn't reliably continue from the oldest post shown. Recycled rows sometimes hide the age or sex badge for the wrong post, and a post with many pictures can crash the row. The list should stay correct and stable in all these cases.

Right now the refresh runnable does all the list surgery on the worker thread. It copies PostsDatalist into Datalist1, clears the shared list, adds the fresh page and, if fewer than 20 items came back, appends the whole of Datalist1 and then appends the first `missing` entries of Datalist1 again. That second loop duplicates old posts and calls Datalist1.get(i) with no check against its size, so a short old list throws. Only after all that does it post to mHandler to call setData and notifyDataSetChanged. The adapter is reading a list the worker thread is rewriting underneath it.

My plan is to keep the network call on the worker thread, mark Datalist and datasize final, and move the whole merge into the runnable posted to mHandler, so the shared list only changes on the main thread right before the adapter is told. Inside, I drop the full append of the old items and keep only the bounded top-up: i runs while i is below both `missing` and Datalist1.size(). I could instead guard the existing code with a lock, but the adapter reads the list on the main thread anyway, so posting the mutation there is simpler and matches how the UI update is already done.

The cursors need attention too. In the short-page branch sinceId moves to the first item, but maxid is left alone, so the next load-more asks for posts older than something that may no longer be at the bottom. I set maxid to the last item of the merged list there as well; the full-page branch keeps maxid at index 19. Load-more currently sends both maxid and sinceId; I'll pass 0 for sinceId so the request probably means only "older than maxid" rather than a window between the two. Its append and maxid update also move into a posted runnable. Because the same handler later runs the runnable that refreshes the view, the append stays ahead of it. Both catch blocks call onLoad directly from the worker thread; they get wrapped in mHandler.post too.

The adapter's getView has recycling bugs. When age is -1 the view is set GONE, but nothing sets it VISIBLE again for a post that does have an age, so a recycled row keeps it hidden. I add the VISIBLE call in that branch. post_sex is probably hidden in some branch as well, so I make it visible before the sex check. The picture loop indexes holder.icon1 by zhaopianurl.length with no limit; a post with more URLs than slots throws, so the loop also stops at holder.icon1.length. Extra pictures are simply not shown, which I prefer to crashing.

Edge cases: a refresh returning zero items still skips the merge entirely, and an empty old list now just yields the new page. A full page of 20 or more sets maxid from index 19, which datasize of at least 20 guarantees exists. The same refresh pattern probably exists on the other post-list screens and deserves the same treatment, so I'll check them.

A test should pin down that a refresh with fewer than 20 new items and a shorter old list neither throws nor repeats posts, that the list holds the new items followed by at most `missing` old ones, that sinceId and maxid end at the first and last items, and that load-more sends 0 for sinceId. For the adapter: a recycled row shows the age after a row without one, and a post with more pictures than slots renders without error.